The mirror screen's code uses confusing local names, and the same problem shows up in other activities. In the preview-scaling code, the video dimensions are held in snake-case locals with a capital letter. The export routine has an output directory variable whose name is easy to mix up with the full output path. It also copies the video path into a local that hides the class member of the same name. Rename these so each name says what it holds and follows the project's Kotlin style. Nothing should change at runtime: same preview transform, same output file, same editor call.

Today the preview setup reads the player's video width and height into `video_Width` and `video_Height`. It derives the scale factors `sx` and `sy` from them against `minSize`, then builds the matrix. It resets the matrix, translates to centre, pre-scales back to the video's aspect ratio, and post-scales by the smaller factor, flipping horizontally when `mirror` is set. These names break camelCase and sit badly next to `sx` and `sy`. I'll rename them to `videoWidth` and `videoHeight` throughout the matrix calls. The arithmetic and the `sx >= sy` branch stay exactly as they are.

The export routine has two naming problems. `outPath` holds the app's video directory, while `outputPath` is the full file path built from it, so the two are easy to confuse. I'll call the directory `outputDirPath`. The line `val videoPath = videoPath` copies the member into a local with the same name, which adds nothing. I'll drop it and read the member directly for the suffix and for `EpVideo`. That is only behaviour-neutral if `videoPath` is a stable, non-null value and not a getter that could return something different between reads. It is probably a plain property, but I need to check its declaration before relying on that. If it were nullable, the `substring` call would stop compiling, and I would see that at build time.

I'll also inline the `EpEditor.OutputOption` local into the `EpEditor.exec` call, since it is used only once. I considered keeping it for readability, but it names nothing the constructor call doesn't already say.

The same cleanup is under way in other screens, for example `ishx` becoming `isHorizontal` and `selectadpter` becoming `selectAdapter`. Their comments need updating too, so they still name real identifiers. No test is needed for the renames themselves. A check worth pinning down is that the export still writes to the video directory as `video_` plus a random name plus the source suffix. The preview matrix should also be unchanged for both values of `mirror`.